The AlraVo presenter does not compile against the project's current libraries. Its imports point to packages that do not resolve, including the old location of ApiError and short unclear names for the reactive subject, observable and scheduler types. Every reactive call in it uses short unclear method names that the RxJava types do not have. The presenter should build again using the standard RxJava 2 types and operators and the current errors package. Fetching, rendering, saving and site-selection refresh should behave as before, and the file should match the presenters being updated alongside it.

Right now the presenter imports ApiError from app.error and pulls three types in under the names b_2, l_2 and q_2 from the jc and nb packages. Every chain then calls operators with short unclear names: z0 to build the subject, a0 and q to move onto renderingScheduler, m0, k0 and t to subscribe, V and w0 to merge and zip, T and B to map and flatMap, r for an error side effect, e to chain after a completable, and d to push into the subject. None of these resolve against RxJava, so the file cannot build. The other presenters being updated with it fail the same way.

What the code plainly intends is clear from how it is used. unitSubject is a PublishSubject of Unit. l_2 is Observable and q_2 is Scheduler. Once those are fixed, each short call maps onto the operator its position implies. After a fetch, a0 comes before a two-lambda m0, so that is observeOn followed by subscribe with success and error handlers. V joins the first site selection with later rebuilds, so it is merge. w0 pairs the selected site with the site list into AlraVoRDSiteSelection, so it is zip. T and B are map and flatMap, r is doOnError, and k0 and t are bare subscribe. For a completable, e runs after the save and then pushes Unit into the subject through d, so that is andThen and onNext.

I could rename b_2, l_2 and q_2 to their real names everywhere in the file. I'd rather import the RxJava types under those aliases. That keeps the declared types and the return types of buildSiteSelection and observeSiteSelectionRequests exactly as they are and limits the edit to imports and operator calls. The sibling presenters use the same aliases, so the files stay consistent. ApiError moves to errors.ApiError, which is where the other presenters now import it from. AlraVoRDStore, ErrorHandler, Site and the domain models already resolve, so they stay as they are.

Behaviour has to stay the same, including its rough edges. The first load still throws if a successful result carries no model. loadDetail still leaves the view untouched when the model is missing. buildSiteSelection still force-unwraps the model from fetchSite and from fetchInfo. loadOffers still only reports errors through doOnError and then subscribes with no error consumer, so where such an error ends up is unchanged. Routing in loadIcp still reads isFixedTerm from the fetched detail. One thing I want to check is the lambda form of andThen in confirmSite, saveLoyaltyBonus and saveOffers. It pushes Unit into unitSubject once the save finishes, and I still need to look at whether the resulting completable ever signals completion downstream.

The change is not limited to this file. The dashboard, address search, profile menu and current bill presenters get the same import and operator cleanup. Some of them also have type moves, such as BillFailure moving to app.core.failure with Connection as the network case, and containsAny moving to app.ui.util. Other files probably need the same treatment. Once everything builds, I will look for any remaining jc., nb. or qb. imports.

A test should use a trampoline scheduler and a fake repository. It should check that attaching the view shows the site selection once from buildSiteSelection, and that confirmSite, a saved loyalty bonus or saved offers each trigger another showSiteSelection through unitSubject. It should also confirm that a fetch error reaches errorReporter.onError, that loadDetail with no model leaves the view alone, and that selectSite and saveDetail actually subscribe so the repository call happens.